The day tabs on the events main page can end up under the toolbar that MainActivity draws over its screens. When that happens, tapping "Tomorrow" does nothing. The same overlap seems to hit other screens too: the dashboard title, the public transport station title, and the weather details place row. The content should begin below the toolbar so the tabs respond to a real finger and stay usable.

The current events test opens the page and checks which titles appear on today's tab. Then it jumps straight to the calendar picker. It never touches the TabLayout the way a user would, so a tab row hidden under the overlaid toolbar still passes. Other screens' tests check texts and ids but not where the views sit. The cause is probably the layout: MainActivity lays the toolbar over the content and nothing pads the content down. That fix lives in the layouts or activities and still needs a look.

For the events test, calling selectTab or setting the ViewPager directly would skip the overlap entirely. Instead I'll reuse the existing tap helper from the maplist test package. It dispatches a touch at the tab's on-screen spot through the decorView, so the toolbar would swallow the touch if it covered the tab. I tap tab index 1, idle the main looper, and assert the pager's currentItem is 1. On the other screens, a shared belowToolbar check compares window locations, which pins the content's top at or below the toolbar's bottom.